Source files across the app and the HTTP SDK import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call its printStackTrace in catch blocks. Ordinary source should not depend on a build-tool runtime class. Exceptions should still be logged the same way, with only plain Java calls.

In SurfingReaderProvider, the table-registration block catches Exception and passes it to ThrowableExtension.printStackTrace. The later block catches IllegalAccessException and InstantiationException separately, and each does the same. The same pattern shows up in Dao.Exception, Drm_Dao, FaceEditPresenter, IsOrderedSeries and the many *Action classes. The only thing those call sites need from the helper is a printed stack trace. Throwable.printStackTrace() does that directly, so the import can go.

I'll replace each call with e.printStackTrace() (t.printStackTrace() in Dao) and drop the import. Nothing else changes: control flow stays as is, including listener.ERROR calls, the return null in Drm_Dao and the return true in SurfingReaderProvider. I'm not merging the two catch clauses, so the change stays purely mechanical. More files use the helper, so a project-wide search for ThrowableExtension has to come back empty when I'm done. There is no behaviour to unit-test. The check is that the build compiles without the import and that a forced exception still prints its trace.